A plugin file ending in ".mspc" whose JSON content is malformed currently breaks plugin loading instead of being reported. The loader should catch this case and log that the named plugin failed to load because the file is malformed, just as it already reports unknown plugin file types.

Right now, when a plugin name ends with ".mspc", the loader reads the JSON from the plugins directory and passes it to Gson's fromJson to build an MSCompiled. The try block swallows only SecurityException. Gson throws JsonSyntaxException when the content is not valid JSON or does not match the expected shape. That exception is unchecked, so it escapes this method. It probably stops loading the remaining plugins, or worse, and the user gets no message naming the bad file.

I'll add a second catch for JsonSyntaxException and import it. The catch logs through the existing log method, using the same "Failed to load "+name+" reason: ..." wording as the unknown-extension branch, with the reason "malformed plugin file". I'm not catching a broad Exception. That would also hide real bugs. The empty SecurityException handler stays as it is. After a caught failure, newScript keeps whatever value it had before the try block. I still need to check how the code after this handles that, probably a null check.

A test should feed a ".mspc" file with broken JSON and assert two things: the loader does not throw, and the malformed-file message for that name is logged.